The app still reaches the main backend and every service under it (publishing, government services, user, SMS, statistics, traditional media, service auth, chat, and the captcha service) over plain HTTP. Only the chat node server already uses HTTPS. We want all of these requests to use HTTPS instead, so that traffic to the backend is encrypted and handled consistently with the chat server. The hosts and paths should stay exactly as they are.

Right now the Urls class holds a SERVER base string and, in initServer, fills serverMap with one full base URL per service key: server_publish, server_governmentservic, server_user, server_sms, server_statistic, server_traditionalmedia, server_serviceauth, server_chat and server_geetest. Every one of these is a hard-coded literal that starts with "http://". NODE_SERVER is the only entry that already uses "https://". Nothing derives the scheme from a single place, so the fix is simply to change the scheme on SERVER and on each map literal, keeping the host and each path segment the same. I could rework the map entries to be built from SERVER so the scheme lives in one spot. That would be tidier, but it is a larger change than needed, so I am keeping it to a scheme swap.

What else needs a look: the backend is addressed by a bare IP, so its certificate probably does not match a hostname and may be self-signed. The HTTP client and the platform's trust or network configuration probably need checking so HTTPS calls succeed. Any cleartext allowance that exists only for this host may no longer be needed. I also need to search for other code that concatenates "http://" onto this host or compares URLs against these strings. A test should call initServer, check that every key maps to its same path under the https scheme, and check that SERVER starts with "https://".